In the meteor skill in ElementalArts, the impact callback calls the impact position "world", which reads like a level or world object next to the real `level`. The callback should use a name that clearly means a location, with behaviour left exactly as it is.

Right now the meteor's impact callback, passed to `SkillFx.shotAtWorldOrigin`, takes a single parameter named `world`. It hands that value to `Bursts.hit` as the centre of the radius-5 hit, and to `Sfx.moment` as the place for the FIRE SLAM sound. The value is a position in world space. The name `world` sits right beside `level` in the same calls, so a reader can easily take it for another level reference. It also clashes in spirit with the "WorldOrigin" naming of the helper.

I will rename the lambda parameter to a short name that reads as a location, and update both uses inside the callback. Nothing outside the lambda refers to it, so no other code needs to change. The radius, the power and the sound pitch stay the same, and so do the launch arguments: range, `power * 0.5F` and speed. It is a pure rename, so no test change is needed. The existing behaviour of the burst and the sound at the impact point should just stay as it is.